LoginActivity passes a bare 0 as the duration to every ToastUtils.makeText call. This covers the sign-up, login, password-reset and verification-code messages in the handler, and the change-password result in onNext. A reader has to know that 0 means a short toast, and a wrong literal would slip through review unnoticed. The same cleanup of magic numbers is being done across other activities. These call sites should state their duration by its named meaning, with no change to how long any message stays on screen.

Right now every toast in LoginActivity is built with ToastUtils.makeText(text, 0). That covers the Handler callback cases RESULT_SIGN_UP_SUCCESS, RESULT_SIGN_UP_FAIL, RESULT_LOGIN_SUCCESS, RESULT_LOGIN_FAIL, RESULT_RESET_PASSWORD_FAIL, RESULT_GET_VERIFICATION_CODE_SUCCESS and RESULT_GET_VERIFICATION_CODE_FAIL, plus the reset-password onNext. The text comes from several sources: string resources via getString, resource ids passed directly, or msg.obj cast to String or CharSequence. In every case the second argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and review safety.

I want to use the framework constant Toast.LENGTH_SHORT at each of these sites. I could add a local constant or a short-toast helper to ToastUtils instead, but the platform already names this value. The neighbouring cleanups use the same pattern: BaseQuickAdapter.ALPHAIN in place of 1, RESULT_OK in place of -1, Build.VERSION_CODES.M in place of 23, Color.WHITE in place of -1. Referring to the existing platform constant keeps things consistent and needs no new API. ToastUtils.makeText probably just forwards the duration to Toast, but I should confirm its parameter type is int and that it accepts both the CharSequence and resource-id overloads used here.

Toast.LENGTH_SHORT equals 0, so the compiled behaviour is identical and no duration changes. The one thing to check is the import: LoginActivity must import android.widget.Toast, or the constant won't resolve. I'll add the import if it is missing. I'm leaving the other handler cases alone, such as RESULT_LOGIN_PASSWORD_ERROR, because they don't use a literal duration in the lines I'm touching. I also won't change message text or the delayed TIP_DISPLAY_FINISH posting.

A test here adds little beyond compiling. If anything, it would assert that each handler path still shows a toast with duration Toast.LENGTH_SHORT, for example by checking the shadowed latest toast in a Robolectric-style test. That would confirm the success, failure and verification-code messages are unchanged in both text and length.